In BaseMaterialFragment, the field holding the parsed download-count response has the same name as its class, XiaZaiCountBean. Expressions like `XiaZaiCountBean.getStatus()` and `XiaZaiCountBean.class` read ambiguously and are easy to misread or break. The field should get a distinct, descriptive name, and behaviour must not change.

The fragment declares `private XiaZaiCountBean XiaZaiCountBean;`. In the download-count callback it assigns `XiaZaiCountBean = gson.fromJson(result, XiaZaiCountBean.class)`. It then checks `XiaZaiCountBean.getStatus() == CODE_200` and copies `getData()` into `bean.setDownloadNum`. Because the field shadows the type name, a reader cannot tell at a glance whether a call is static or on the instance. Java resolves the simple name to the field in expression context, so it compiles, but it is fragile. Someone could later write a static-looking call that silently hits the field or fails.

I'll rename the field to `downloadCountBean` in English, matching what it holds. I'll leave the class name alone, since it may be used elsewhere and renaming it is a wider change. The rename touches only the declaration and the uses in that callback. I still need to check the rest of the file for other references to the old field name. The try/catch keeps the existing behaviour: failures are only logged. There is no logic change, so compiling and confirming the count still updates after a 200 response is enough.